The alert config list adapter calls RecyclerView and ItemTouchHelper through short, unclear method names (t, k, q, H, u) where the library's documented calls belong. The item click also passes one argument to a listener callback that takes two. The file is hard to read, and those calls probably do not resolve against the library. The list should use the library's normal API and the listener's full signature. Dragging to reorder, tapping, long-pressing, play/pause, deleting and removing should keep their current behavior, and the code should read as ordinary RecyclerView code.

The adapter keeps a mutable alertConfigs list and an ItemTouchHelper that allows vertical drags only. Each row's click listeners read the holder's position through k(). Each listener bails out if the position is RecyclerView.NO_POSITION or at or past the list size. The helper's movement flags come from Callback.t(...). onMove swaps entries with Collections.swap and reports the move through q(...). The grab handle starts a drag through H(holder) while in edit mode on ACTION_DOWN. Removing an entry reports it through u(i). None of these names say what they do. They also don't match the public ItemTouchHelper or RecyclerView API, so I expect them not to resolve against the library.

From how each call is used, the mapping is clear. t builds the movement flags, so it is makeMovementFlags. k is read as a position and compared with NO_POSITION, so it is adapterPosition. q takes a from and to index right after a swap, so it is notifyItemMoved. H takes a holder to begin dragging, so it is startDrag. u takes the index just removed from the list, so it is notifyItemRemoved. The other adapter being cleaned up at the same time uses getAdapterPosition in the same guard pattern. The item click is the other loose end. It calls listener?.onItemClick with just the config. In the same cleanup, ModelChooseAdapter reaches onItemClick through DefaultImpls with null for the second argument. So I will pass null explicitly here too. That gives the same value the default would supply, without relying on how the default is wired.

I could use bindingAdapterPosition or absoluteAdapterPosition instead of adapterPosition. Nothing here is a concat adapter, though, and the other adapter sticks with getAdapterPosition. Keeping adapterPosition keeps the semantics the guards were written for, and it stays consistent with its sibling. I am also leaving the logic alone. The NO_POSITION and size guards stay. The clipping of toPosition to alertConfigs.size - 1 stays. The long-press rule stays: not consumed in edit mode, otherwise it goes to onItemRemoved. This work is only about naming and call signatures.

Edge cases to keep working: a click on a row whose position is NO_POSITION or no longer inside the list must still do nothing. A drag whose target lands past the end must still clip to the last index before the swap and the move notification. Removing a config must notify the index it was actually removed from and return that index. The touch listener must still return true in every branch, so the grab handle never passes touches on.

Other files are being cleaned up the same way: ModelChooseAdapter, the AlertConfigService return types, and FavoritesAdapter's FormatUtils calls. I still need to check the ItemListener declaration to confirm the two-argument onItemClick accepts null as its second parameter. A test should pin down a few things. Dragging row 0 onto row 1 swaps the two configs in the list. A target past the end is clipped. A click on a valid row hands that row's config to the listener with a null second argument. Clicks and deletes on a stale holder with NO_POSITION call nothing. Removing a config gives back its former index and leaves the list one shorter.